The shared class behind the checkable rows is called CompoundButtonHelper. It sounds like a generic utility, which hides what it really is: the row-level object that the rows hand their Checkable behaviour to. It should be renamed to say that, and every user should be updated so the build keeps compiling.

HeaderRowSwitch and CompoundRow both keep a private field typed as CompoundButtonHelper, parameterised with their own class. Each builds it with itself, a CompoundButton and a container view: mSwitchContainer in the header row and mMiddleActionContainer in CompoundRow. They build it before calling addCompoundButton. The class itself does more than help a button. It serves the row's Checkable contract, so "delegate" fits better than "helper". I'm renaming it to CompoundRowDelegate rather than wrapping or aliasing it. A plain rename keeps the constructor arguments, generic parameter and behaviour identical, and avoids leaving two names around.

This means renaming the class file itself. The class javadoc of HeaderRowSwitch mentions the old name, so I'll update it. The field type and the constructor call sites change in both rows. The field name compoundHelper and the comments about initialisation order stay as they are. I still need to search for any other references, such as other rows, tests or docs. No behaviour changes, so existing Checkable tests, for example toggling and reading checked state, should pass unchanged. Compiling is the main check.